The firmware flag that the device manager broadcasts on the event bus is sent as a generic integer box. Its meaning is unclear, and any subscriber to plain integers would receive it. The event should have a type that names what it carries, so that only firmware-flag listeners get it.

Today, when the version reply arrives, Plus916DevManager reads data[3] into firmwareFlag and posts it as an IntBox. FrontBackBaseView subscribes to IntBox on the main thread and uses its value as a mode: 0 hides the left view and shows the right, 1 does the reverse, and other values change nothing. Because EventBus dispatches by type, a handler for a generic IntBox would also react to any other IntBox someone posted. Nothing in the type says it is a firmware flag. I am renaming the class to FirmwareFlagEvent and leaving its int value field and constructor as they are. That way the bus routes by meaning and I avoid wrapping one class inside another.

Every use has to move with the rename. That covers the post in the device manager, the import there, and in FrontBackBaseView the subscriber's parameter, applyModeEvent, and the synthetic call built from getFirmwareFlag(). Any other IntBox users in the project still need a search. A test should post the new event with 0 and with 1 and check which view ends up visible. It should also check that a value other than 0 or 1 leaves both views unchanged.